When the master user list is clicked, the loading indicator turns on and then off again almost at once, while the details are still being fetched. The indicator should stay on until the launched load work has actually finished or been cancelled, so users can see that loading is still in progress.

Right now invoke sets loadingState to true, launches the ChildDetailsLoader2 work through BuildersKt.launch in the given scope with the default context and start mode, and then sets loadingState back to false on the very next line. The launch does not wait for the coroutine, so the flag is cleared while the work may still be pending. The comments even say so. The fix is to keep the Job returned by launch and clear the flag in a completion handler on it. I don't want to block or join here, because invoke is a plain Function0 click handler and has to return right away. invokeOnCompletion runs on normal completion, on failure and on cancellation, so the flag is also cleared when the scope is torn down.

I need to import Job. The completion handler returns Unit.INSTANCE, and Unit is probably already imported since invoke returns it. The handler may run on whatever thread completes the job, so I should check that loadingState's setValue can be called from that thread. A test should check that loadingState stays true while the loader is suspended, and becomes false after it completes and after the scope is cancelled.